Button variant models such as ButtonVariants, ButtonVariant and ButtonVariantType are internal. Code outside the module cannot look up a variant's style or set a button's variant type. These types should be public and pleasant to use from Kotlin, with idiomatic properties and indexing.

ButtonVariants is an internal data class. Its get(buttonVariantType) maps each ButtonVariantType to the matching private field through a when. A documented caveat notes that the JSON key "destructivePrimary" is not the enum name. Because the class is internal, and ButtonVariant and ButtonVariantType are internal too, nothing outside the module can look a variant up. I will drop internal from all three. The public signatures would otherwise leak internal types, so they must open together.

While I'm here, I'll make get an operator, so callers can write variants[ButtonVariantType.PRIMARY]. The when and its mapping stay as they are, and existing get(...) calls keep compiling. In FastButton, the Java-style getter and setter pairs become Kotlin properties, with buttonVariantType as a public var. Its comment still says a change applies only on the next loadConfiguration. getBorderWith becomes a borderWith property. Tests should confirm that indexing returns the right field for each enum constant, including DESTRUCTIVE_PRIMARY.